When the phone-state permission is missing or revoked, collecting device stats crashes because reading the IMEI or IMSI throws a SecurityException. Stats collection should keep going and simply leave out those identifiers, so the app no longer crashes on such devices.

Right now getImei fetches the TelephonyManager and calls getDeviceId and getSubscriberId with nothing guarding them. On newer Android versions, or when the user has revoked the runtime permission, those calls throw SecurityException. The method only declares JSONException, so the unchecked exception probably escapes up through whoever builds the stats object and crashes the app.

I'll wrap both telephony reads and their puts in one try block that catches SecurityException and logs it with printStackTrace. The object then just lacks the "imei" and "imsi" keys, which matches how a null identifier is already treated, since putting null on Android's JSONObject removes the key. If getDeviceId throws, the IMSI read is skipped too. That's fine, because both need the same permission. Keeping the JSONException signature means no callers need to change. A test should confirm that with the permission denied, the method returns normally and neither key is present.